The reader settings screen compares each setting against the value it had when the screen opened. For the page animation, the field holding that opening value is named as if it held the currently selected animation. That misleads anyone reading the change-detection code on exit. The same kind of naming confusion shows up elsewhere in the settings code, such as getters carrying a stray "m" prefix. The animation field should be named consistently with the other "old value" fields, so its purpose is clear at a glance. No behaviour should change.

In the settings fragment, each tracked setting has a field that captures its stored value on opening: mUseVolumeKeysOldValue, mKeepAwakeOldValue, mProgressBarOldValue and mAudioSkipTimeOldValue. Later, on leaving, each stored value is compared against its field to set flags like animationChanged. The animation field breaks this pattern. It is called selectedPagerAnimation, and a comment has to explain that it holds the animation stored on opening, not the one currently selected. A name that needs a correcting comment is wrong. Someone could easily reuse it for the live selection and break the animationChanged check.

I'll rename it to mAnimationOldValue, matching its siblings. I'll change the declaration, the assignment from readerSettingsManager.getAnimation(), and the comparison in the exit path. The explanatory comment can stay, since it now simply confirms the name. The field is private, so this is local to the class. I should still search the file for any other use of the old name. Alongside this, the ReaderSettings getters ismKeepAwake and ismProgressBar become isKeepAwake and isProgressBar. Their callers probably need updating, and I still need to find them.

This is a pure rename, so behaviour shouldn't move. A test would open the screen, change the animation, leave, and check that a change is reported. It would also check that nothing is reported when the animation is left alone.